When a PBB inquiry comes back with a "not found" reply, the ID and year fields stay locked. The user cannot correct the number and try again without leaving the screen. Those fields should be editable again after any failed inquiry, and the postpaid electricity screen should behave the same way.

In tagpbb, the inquiry reply handler has a final else branch for any code that is not handled earlier. That branch only calls popuppesan with B60 from the reply. The ID and year inputs were probably disabled when the inquiry started, so after a rejection such as "IDPEL 000000000000000999 tidak ditemukan" they remain disabled and the user is stuck. The fix is to re-enable inputIDPel and inputthnpbb in that branch before the message pops up. That way every unhandled reply code unlocks the fields, rather than just one specific code. tagpascapln has the same failure branch, so I also re-enable its inputIDPel there. Other failure paths, such as network errors, may need the same treatment, and I still need to check them.

In GroupCDTest I add a test that runs the PBB tile with ID "999" and year "2025". It asserts that the not-found message text appears and that both txtidpel_pbb and txttahun are enabled afterward.